Several listeners and callbacks pass bare integers like 8 and 0 to setVisibility. That hides what each call does and invites mistakes. I want them to use Android's named visibility constants instead, so readers see at a glance that a view is hidden or shown, with no change in behaviour.

In RefreshListener, when the entered mobile number doesn't lead to fetching user accounts, the else branch hides fragment.binding.optionGroup and fragment.binding.titleText by calling setVisibility(8). The value 8 is View.GONE, so the code works, but the literal is opaque. The same pattern shows up in MobileNumberListener, ResponseObserver, ResponseDispatcher, CashInCallback and several fragments, sometimes mixed with View.VISIBLE in the same block. I'm switching the literals to View.GONE and View.VISIBLE and adding the android.view.View import where a file lacks it.

The constants resolve to the same ints, so behaviour is identical. No new test is needed beyond confirming that the build compiles. It may still be worth one check that the hidden state in this branch keeps hiding both views. ResponseObserver still uses ternaries with 0 and 8 for the radio buttons. Those should probably get the same treatment later.